Calls to WorkspaceManager.execute and exec across the UI pass bare integers like 6, 2, 1, 19, 26, 29 and 0 as operation codes. Nobody reading DataSourceNode, DaemonNode and the others can tell which daemon or admin operation is requested without digging into the transport classes. Each call site should say what it asks for by name, so reading and maintaining it is less error-prone.

In DataSourceNode, when a workspace is actually removed from a daemon, the code calls WorkspaceManager.updateObject and then WorkspaceManager.execute on RUNTIME_CONNECTION with the literal 6 and the daemon name. That 6 means "reload configuration" on the daemon side, but only someone who knows the DaemonConnection dispatch can tell. The same literal shows up twice in DaemonNode, and other bare codes are scattered through MachineNode, RTWorkspaceNode, TableNode, RelationalTableNode, ImportWizard and AdapterConnection.

I'll use the named constants in the connection classes: DaemonConnection.EXECUTE_RELOAD_CONFIGURATION_REQUEST here. For the others, the DaemonConnection, AdminConnection and SpecificResourcesHandler constants go with their connection type, and each file needs its import. Making up local constants in each UI class would just copy the magic numbers around. Behaviour must not change, so each constant has to hold exactly the value it replaces. I'll check every one against its dispatch code. A good test checks that the constants keep those values, so a later renumbering can't silently send a different request.